When the container asks for a transaction retry, the retried bean call reuses the invocation wrapper and context from the first attempt. It can also keep the throwable from that attempt. Each retry should get a fresh invocation, so it behaves as a clean new attempt.

In the invoke method of PersistentContainer_sq78z1_ELOImpl, super.preInvoke runs once before the do loop. Each pass of the retry loop reads the bean from that one wrapper. The local throwable starts as null only once, before the loop. As a result, a transaction retry reuses the invocation wrapper and context of the failed attempt, and a stale throwable from the failed pass can survive into the next one. I want each pass to look like a first call. So I declare the wrapper without a value, and at the top of the loop I reset throwable to null and call preInvoke with a fresh EJBContextHandler holding the same request.

The restore and pop in the finally stay per pass. The sibling generated classes follow the same pattern and need the same change: the stateless container ELO, the entity EOImpl methods, and the sync dispatcher. A test should force a tx retry and check two things: that preInvoke runs once per attempt, and that a retry which succeeds does not rethrow the earlier failure.